The presenters decide whether a server call succeeded by comparing the returned code with two shared constants whose names only say "zero" and "one". When reading the demand detail screen, the self-centre screen, the apply list or the server-type screens, you cannot tell from the check which value means success and which means failure. The comments that explain the failure defaults repeat the same bare names. The goal is for every status check and its comments to say plainly "success" or "failure", without changing how any screen behaves. That makes the result handling readable and harder to get wrong.

Every onSuccessful callback in DemandDetailPresenter follows the same shape. It starts with code set to ApiConstants.ZERO_VALUE and message set to null. If the result is not null, it unpacks the Object[] as [code, message, extra]. It then branches on code == ApiConstants.ONE_VALUE. The same comparison chooses SHOW_SUCCESS or SHOW_FAILURE for the toast. This holds for loading the detail, butting, marking to finish, finishing, refreshing and the delete-style call that clears demandBean and goes back. SelfCenterPresenter, DemandApplyListPresenter and the two serverType presenters use the same idiom. The serverType ones go through static imports.

The problem is naming, not logic. ZERO_VALUE and ONE_VALUE describe the numbers, not what they stand for in the response protocol. A reader has to know the convention to see that the initial value is meant as a failure sentinel. The comments make this worse: "a null result keeps ZERO_VALUE, so it takes the failure branch" only makes sense if you already know zero means failure. I want the status constants in ApiConstants to carry their meaning, and every status comparison to use them.

I could add a helper such as an isSuccess(code) method, or parse the array into a small result object. Both would change the structure of many callbacks across several presenters. The more direct route is named constants. Each call site keeps its shape: initialise to the failure constant, compare against the success constant, pass the same comparison to the toast or tip selector. It is a mechanical substitution that is easy to review, and it leaves behaviour alone as long as the new constants hold the values the old ones held. I still need to check that in ApiConstants. I also need to check whether ZERO_VALUE and ONE_VALUE are used anywhere as plain numbers rather than status codes. If they are, those uses should probably keep their numeric names, and the old constants cannot simply be deleted.

The subtle cases must survive unchanged. A null result has to stay on the failure path, because that is what lets the finish and refresh branches read results[2] safely. The code only equals success when a real array came back. A success code with a null message still falls back to the generic failed text while styling the toast as success. A successful detail load with no bean still counts as an empty result. After the delete-style call, onBackPressed runs before the toast. The comment there says the toast is skipped if the view is already gone. The comment about the caller possibly getting result code 1 refers to an activity result, not the status constant, so it should stay as it is.

Beyond this file, the rename covers SelfCenterPresenter, DemandApplyListPresenter, ServerTypeListOfMasterPresenter and ServerTypeSelectPresenter. In the serverType presenters the static imports change too. Every comment that names the old constants should be updated so none still mentions them. Other presenters and net handlers probably use the same pattern, so I will search the whole project for the old names and replace each status use.

Tests should pin down that nothing behaves differently. A null result must give a failure toast with the generic failed text and no state change. A result whose code is the success value must move demandBean to state 2 or 3 and set the time from the third element, or replace the list or config. A failure code must leave the previous data in place and show a failure toast. A check that the success and failure constants equal the old one and zero values would catch a value mismatch straight away.